When the cache is scanned, the reported total size is wrong whenever the scanned files add up to more than about 2 GB. The running size wraps around and can even come out negative. The total should be the true byte count, however large the cache gets.

In DispatchTask2's run, the file-scanning branch keeps `size` as an int. On each pass it adds `file.length()`, which is a long, then casts the sum back to int. Once the combined lengths go past the int range, the cast wraps the value. The number passed to `stats.totalSize.getAndAdd` is then wrong, and it can be negative even though `totalSize` is an AtomicLong that could hold the real value. `count` as an int is fine, because it counts files and does not sum bytes.

The fix is to declare the accumulator as a long and drop the narrowing cast, so the sum stays 64-bit all the way into `getAndAdd`. Clamping or checking each file inside the int loop would still lose the real total, so I am not doing that. The `fileTimes` and `fileCount` updates stay the same. If `file.length()` returns 0 for a missing file, the sum is unaffected. The other fields of CacheStats and any other code that reads `totalSize` probably need a look too, in case something there narrows the total to an int. A test should scan files whose combined length is over the int maximum and check that `totalSize` equals the exact long sum. That may need a stub where `length()` reports large values.